UnknownFilter, the object that filters of an unrecognized "type" decode to, builds its serializer through an unclear shared factory, PayloadFactory(17). Its payload is EmptyPayload4, whose name says nothing about what it is. The unknown filter should have a clearly defined object serializer of its own, with the filter class discriminator. Its payload should be the named empty filter payload, so the filter reads like its offline twin.

Today UnknownFilter keeps its payload as EmptyPayload4.INSTANCE. Its serializerLazy$delegate is a PUBLICATION-mode lazy over new PayloadFactory(17). That factory is keyed by a bare integer, so nothing in this class tells me what serializer comes out. I want the lazy to build the serializer right here: a kotlinx ObjectSerializer over INSTANCE, carrying the JsonClassDiscriminatorImpl2(7) annotation. I am not aware of any serial name given for this object anywhere in the tree, so I use the class's own name, "unnamed.UnknownFilter". That is harmless, because WidgetSerializerSelector chooses the serializer by the JSON "type" and not by this name.

The new UnknownOfflineFilter follows the same pattern with its own discriminator annotation, and it returns EmptyFilterPayload.INSTANCE. So I switch both the field type and the static initializer here to EmptyFilterPayload, so the two twins agree. Any other callers of PayloadFactory(17) or EmptyPayload4 still need a check. A test should decode an unknown-type filter to INSTANCE, with an empty filterKey, UNKNOWN type and the empty payload, and then round-trip it through serializer().